Some local variable names in getPath are misleading. The date string is called `path`, and the final absolute path is just `p`. Anyone reading the folder-creation logic has to work out what each one holds. Rename them to say what they contain, with no change in behaviour.

getPath builds the recordings folder. It takes getDate() and appends it under "My Records" on external storage. It creates the root and then the dated folder with mkdir, ignoring the return values. Finally it logs and returns the absolute path. The name `path` holds only the date segment, not a path. The name `p` is the path that actually gets returned. That inverts what a reader expects. Other files are getting the same treatment for names like `mCallAccountIntent`, `contactList` and `schemeSpecificPart`, so this is part of a wider readability pass.

I'll rename `path` to `date` and `p` to `absolutePath`. I won't touch logic. The duplicated root-path concatenation in the myOwn constructor and the ignored mkdir results stay as they are, so the refactor remains purely cosmetic. Every use is local to the method, so nothing else has to change. Any test only needs to confirm that the returned path and the log text are unchanged.